The singleton holders for skin management and skin resources, along with the user-settings field, are being renamed across the codebase. Callers like the content "more actions" dialog and the expand view still use the old names and must follow so the project builds.

Right now the dialog reads the initial night-mode state from `SkinManager.Holder.INSTANCE.isDefaultSkin`. It reads the font size from `settings.userSettings.fontSize`, and it does both before it attaches its listeners. The skin manager's holder is being renamed to `SkinManagerHolder` with a lowercase `instance`, its flag becomes `defaultSkin`, and the settings object now exposes `settingsStore` in place of `userSettings`. So these reads have to move to the new names. I could add forwarding aliases on the old names, but that would leave two ways to reach the same singleton. Updating the call sites is cleaner.

The order matters. The checkbox and seek bar must still be set before `setOnCheckedChangeListener` and `setOnSeekBarChangeListener` are attached, so that opening the dialog fires no mode change and no font-size save. I keep that order as it is. `SkinResources` gets the same rename in `ContentExpandView`, and other users of these holders probably need a look too. A test should check that opening the dialog reflects the current skin and font size without firing either listener.